In each bus-route screen (act12 … act26 and the shared RouteActivity), the array holding a route's heading and stops is called COUNTRIES, which looks like an unrelated leftover. It misleads anyone reading or editing the stop lists. The arrays, fields and comments that refer to them should be named for what they actually hold: the route's stops.

In act14, COUNTRIES holds the heading "14路的途经公交站点：" followed by the stop names with arrows. onCreate hands it to a raw ArrayAdapter over R.layout.main, and a comment explains that text filtering means click positions no longer match its indexes. The name has nothing to do with bus stops. I rename it to STOPS, both at the declaration and in the adapter call. I also update the filtering comment so it still names the array. The contents, the adapter and the click handling stay as they are.

A plain rename keeps the change mechanical and easy to review across the many near-identical activities. The sibling activities and RouteActivity's private field and constructor parameter get the same treatment, so the naming stays consistent. Because the field is package-private and static, I still need to search for any other code in the package that reads act14.COUNTRIES before removing the old name. There is no behaviour to test. The project compiling and the lists still showing is enough.